Several Robolectric test classes each keep their own private copies of the same view helpers: looking up a resource string, reading a TextView, typing into an EditText, clicking a view, resolving an id by name. The login screen is also filled field by field in each of them. In the addiction-alert test these copies duplicate what others define. The test suite should rely on one shared set of helpers so that login and view handling behave the same in every test and can be fixed in one place.

Right now the addiction alert test defines private static helpers `string`, `text`, `type`, `click` and `id`. They resolve resources through `getIdentifier` and then act on the found view. The login loop calls `type` for `edit_user` and for `edit_pwd` (with "abc123"), then `click` on `btn_login`. ChatViewTest has its own `fillLogin` doing the same three steps, and FloatViewTest builds string lookups inline. Since `SdkTestSupport` is already statically imported here, the cleaner path is to move these helpers into it, together with a `submitLogin(activity, user, password)`. Each test then calls that single helper. Copying the helpers into a base class or keeping per-file variants would just spread the duplication around.

In this file, the three login lines become one `submitLogin(login, (String) c[1], "abc123")` call. I drop the private helpers along with the now-unused imports of Activity, EditText and TextView. Context stays imported, since something else in the file probably still uses it; I need to check that before dropping it. `string` and `text` probably still have callers in this class, and those now have to resolve to the shared versions, which must keep the same signatures (Context/Activity plus a name). The existing assertions should pin this down unchanged: the requestCode of 0 on the started activity, the alert that opens, and the token checks. If they pass with the shared helpers, the behaviour is the same.